The notification scheduling worker sets up its WorkManager job through project-local wrapper types. It assigns the network constraint to a single-letter builder field, then builds the constraints by passing the builder to a constructor, and it enqueues through a compat accessor. This is hard to read and depends on undocumented field names. It also does not match the other workers, which are moving to the standard androidx WorkManager API. The scheduling should read like ordinary WorkManager code. Behaviour must not change: the job needs a connected network, keeps at least a 1 ms delay, and leaves an already queued run in place.

Today NotificationScheduleWorker works out the next show time and clamps the initial delay to at least 1 ms. It then builds a Constraints object from the unnamed package by writing NetworkType.CONNECTED into the builder's field c and passing the builder to a Constraints constructor. It enqueues through WorkManagerCompat.getInstance(...).enqueueUniqueWork(...).enqueue() with the unique name "NotificationScheduleWorker" and ExistingWorkPolicy.KEEP. The meaning of field c is unclear from the code itself, which makes this fragile. The fix is to import Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager from androidx.work, as the sibling NotificationsRequestWorker does.

I'll write the constraints with the fluent builder, setRequiredNetworkType(NetworkType.CONNECTED).build(). For enqueueing I'll use WorkManager.getInstance(...).beginUniqueWork(name, KEEP, request).enqueue(). Keeping the trailing enqueue() call fits beginUniqueWork, which returns a continuation. I could have dropped the trailing enqueue() with a different unique-work method, but beginUniqueWork plus enqueue matches how the other workers are being rewritten, so the call sites stay uniform. The unique name, the KEEP policy, the 1 ms minimum delay and the ExcessiveJobsReporter.report call all stay as they are. OneTimeWorkRequest.Builder with setConstraints also stays; only its import source changes.

I should check that no other callers still reference the unnamed WorkManagerCompat or Constraints types before those imports go away. That is probably a concern for the other files changing alongside this one. A test should pin down that scheduling enqueues a single unique work named "NotificationScheduleWorker" with a CONNECTED network constraint and a positive initial delay. It should also check that a second call while work is pending leaves the original request in place rather than replacing it.